The call session class calls methods on its native session object by names that no longer match that object's API. These are resume, reject, closeCall, hangUp, hangUpFakeCall, hangUpAnsweringCall and hangUpWithResult, and the native session has been reworked so they no longer line up. The class needs to follow the new native naming so the project builds and call control keeps working. Callers also expect plain hold and resume entry points on the call session, next to the existing holdCall2 and resumeCall2. Hold, resume, reject, hang-up, fail and terminate must behave exactly as they do now.

Right now CallSession forwards its call-control actions straight to nativeSession. resumeCall2 calls nativeSession.resume() when the call is not a conference. rejectCall and the INCOMING branch of hangUp call nativeSession.reject(). The active-call path of hangUp, the TERMINATED path of the fail method and terminateCall all call nativeSession.closeCall(). The remaining hang-up paths call hangUp(state), hangUpFakeCall(state), hangUpAnsweringCall(state) and hangUpWithResult(state). The native session API these depend on has been renamed, so every one of those call sites now points at a method that probably no longer exists.

The fix is to rename each call to its counterpart in the native API: resume becomes unhold, reject becomes decline, closeCall becomes close, hangUp becomes hangup, hangUpFakeCall becomes hangupFake, hangUpAnsweringCall becomes hangupAnswering, and hangUpWithResult becomes hangupWithResult. I am keeping CallSession's own public method names (hangUp, rejectCall, terminateCall and the rest) as they are. Only the calls into the native layer change, so code above this class is not affected by the rename.

I could also rename holdCall2 and resumeCall2 themselves, but CallSession2 or other callers probably still use those names, and renaming them would widen the change for no gain. Instead I am adding holdCall and resumeCall as thin wrappers that delegate to holdCall2 and resumeCall2. That gives callers the plain names while every existing reference keeps working. Because they delegate, the isActive guard in holdCall2 and the conference branch in resumeCall2 (ConferenceManager.holdUnholdConference) still apply. Before adding them I need to check that CallSession2 does not already declare holdCall or resumeCall with a different meaning, because these would silently override them.

The calling-flag logic has to stay exactly as it is. rejectCall and the closeCall, reject and hangUp branches of hangUp each check nativeSession.calling and then set it, so only one of them reaches the native layer and any later attempt returns false. The fail path deliberately neither checks nor sets the flag, and I am only swapping the method name inside it. The sessionLock synchronization and the CallIdStack status updates also stay untouched. One thing I need to confirm is that the renamed native methods return boolean and take the same arguments as before. hangup, hangupFake, hangupAnswering and hangupWithResult should each take a CallState, and failCall keeps its (state, isOutgoing) signature. If any return type changed, the success values would no longer be correct.

I also need to search the rest of the project for direct calls on the native session using the old names, since other classes probably hold references to it too. The log strings still say "closeCall", "hangUp" and so on. They are only diagnostics, so I am leaving them alone to avoid churning log output that people may grep for.

Tests should check that holdCall and resumeCall return the same results as holdCall2 and resumeCall2. In particular, holdCall should return false when the call is not active, and resumeCall on a conference call should go through the conference manager rather than the native session. On a mocked native session, the tests should check that rejectCall invokes decline exactly once across repeated calls, and that after rejectCall a hangUp does not reach the native layer. They should also check that hangUp on an active call invokes close, and that terminateCall invokes close. Finally, the fail path with TERMINATED should call close even when the calling flag is already set.